When fingerprint enrollment fails, the error callback checks for sensor lockout against a bare literal 7. That number is opaque, and readers have to trust the comment above it. The lockout branch should test against the platform's named error code so the intent is clear and stays tied to the Android definition.

In onAuthenticationError the code compares the incoming code against the literal 7. The comment beside it explains that this means too many failed attempts and the sensor is locked out. When it matches, the code stops authentication, records the error time through FingerprintData.recordErrorTime, and shows a retry dialog using fingerprint_retry_time_error. The behavior is fine, but the magic number hides its meaning. Android already exposes the lockout value as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll import FingerprintManager and compare against that constant. Nothing else in the branch changes.

I also need to check whether this activity is reachable on API levels below the one where FingerprintManager was added. The class already imports Build, so version checks probably exist elsewhere. Because the constant is a compile-time int, it should be inlined, but I want to confirm lint doesn't complain. I don't want to touch the temporary-lockout versus permanent-lockout distinction here.

A test should feed the lockout code into the callback and confirm that stop, record, and dialog all happen. It should also check that some other code does not trigger that path.